When the helper is summoned, its greeting shows up in chat as a subtitle twice. The same duplication probably affects every spoken line with subtitles on. Each spoken line should produce exactly one subtitle message, and the summon-greeting test should catch any duplicate.

Right now the `summonGreetingIsSpoken` test only checks that `GREETING` matches somewhere in the output, so a doubled subtitle still passes. The cause is that more than one code path posts the subtitle. `HelperAutoAi.speakDirect` builds its own `<speaker>` chat line when `VoiceConfig.subtitles()` is on and then hands the line to `HelperVoice`. `HelperVoice`'s sync handler posts the line as well. I want `HelperVoice.speak` to be the one place that posts subtitles, so I'm dropping the chat block from `speakDirect`. In `HelperVoice`, the handler that posts the synced subtitle will only do so when `currentEmily()` is null. That way a subtitle still appears when no owned helper is nearby, and nothing is posted twice when one is.

I still need to check the other callers of `speak` to confirm they rely on it for the subtitle now. In the test I'm switching to `assertEquals(1, ...results().count())` so it pins exactly one greeting subtitle per line, with the full output in the failure message. The existing check that the greeting WAV isn't silent stays as it is.